Three problems on the object registration screen (w006140) need fixing. Submitting several attachments reports success even when an early one fails, as long as the last one goes through. The photo size setting only works as WIDTHxHEIGHT. Any other form, such as "640*480", leaves both limits at zero instead of falling back to the usual default. Pressing refresh position with no GPS fix replaces the stored coordinates with zeros, and the zeros get submitted. Wanted: a failed attachment stops the send and is reported, a malformed size setting uses the default, and a missing fix leaves the position unchanged.

In the attachment loop, each pass overwrites m_nErrorCode and m_sError, and only the value left by the last attachment decides whether the method returns 0 or 57345. So an earlier failure is hidden by a later success. I'll break out of the loop as soon as m_nErrorCode is nonzero. That keeps the first failure's code and its m_sError message, and it avoids sending more attachments after one has already failed. The comment above the return needs rewording so it describes the first failure instead of the last attachment.

For the photo size, the 480x800 default is currently applied only in the outer else, when the parameter is absent or at most one character long. When the string is longer but indexOf('x') is not greater than 0, neither branch assigns anything, so both limits stay 0. I'll add an inner else that sets the same 480 and 800. It seems reasonable to skip writing the fallback into the c001_photox and c001_photoy user properties, since those are meant to cache a parsed value, not a default. The comments on both branches need updating to match. A setting like "640*480" is the case to cover.

For the position refresh, m_fNewLat and m_fNewLng are assigned from cGPSInfo unconditionally, and the > 0 check only controls whether the text view is updated. That is why a zero fix ends up being submitted. I'll test cGPSInfo.Latitude and Longitude first and assign the fields only inside that branch. The existing condition requires both values to be strictly positive, which also excludes negative coordinates. I'm keeping that rule as it is, because this change is only about the no-fix case.

Tests: in the find-edit-submit flow, record 经度||','||纬度 for the object, press c006_refreshpos with no fix, submit, and assert the stored value is unchanged. Separately, set 照片分辨率 to '640*480', take a photo, return a thumbnail bitmap, and check that the attachment list grows by one. For the first-failure break, a stub server that rejects one attachment would be useful, but that still needs a look.